The worker factories, including MultiWorkerFactory, are typed against a project-local BaseWorker from the work package rather than WorkManager's own worker base type. The factory layer should speak WorkManager's real types, so that the workers it builds are handed straight to WorkManager without relying on a separate local abstraction.

Today MultiWorkerFactory implements WorkerCreator and overrides createWorker(Context, WorkerParameters), declaring a BaseWorker return type imported from work. The class comment says the constructor used fixes kind, and the switch on this.kind sends every branch through buildWorker. AppWorkerFactory extends BaseWorkerFactory, so the whole chain rests on those local types instead of androidx.work. I am changing the WorkerCreator interface to return ListenableWorker, and every implementation has to follow in the same step: this class, SshWakeWorkerFactory, CancelWorkerFactory, and AppWorkerFactory, which moves to WorkerFactory and javax.inject.Provider.

Here only the import and the override's return type change. The switch and buildWorker stay as they are. I widen to ListenableWorker rather than CoroutineWorker because that is what WorkerFactory.createWorker returns, and because it still covers any worker buildWorker picks. The point to check is that buildWorker's declared type, which sits outside these hunks, is assignable to ListenableWorker. A test should pin down that each kind still yields its expected worker class.